The binding for the home hot-game list item loads its game icon through an adapter named `d_2.b`. That name says nothing about what it does, and the other binding classes are moving to the descriptive image-loading entry point. This item should use that same entry point, so the binding code reads clearly and stays consistent across the project.

Today, whenever the dirty flags have any bit of 0x3 set, executeBindings passes goodsItemImg, mMGetIconUrl, a placeholder and a corner value of 9 to `com.drake.engine.databinding.d_2.b`. The placeholder is the ic_default_game drawable, resolved with AppCompatResources.getDrawable. It then sets the display name through TextViewBindingAdapter. The trouble is the call target: `d_2.b` is an unclear name. The other bindings are being switched to `ImageBindingComponent.loadImage` with the same argument order (view, url, placeholder, radius), so this one should match.

I only change the call target. The URL, the AppCompatResources placeholder, the value 9 and the dirty-flag condition all stay as they are. The placeholder here already goes through AppCompatResources, so it needs no rewrite, unlike some sibling files. This class references d_2 by its fully qualified name, so there is probably no import to remove, but I'll check. I also still need to confirm that loadImage has an overload taking this four-argument shape. A test should bind an item and check that the icon gets the URL, the ic_default_game placeholder and radius 9, and that the name text is still set.